The UI actors import their layout helper LayoutMath from the android.support.v4.media package. That package has nothing to do with media, and it ties the game's UI code to an Android namespace. Their doc comments also credit GameScreen2, which does not match the actual screen, MenuScreen. The helper should live with the app's own utility code, and the comments should name the right screen.

SlidingSpriteActor imports LayoutMath from android.support.v4.media even though the class sits in app.ui and otherwise only touches app.* and libgdx types. The helper is probably plain geometry: extendX, alignX, spread, drawOffset. Its package name is misleading, and it implies an Android dependency in shared UI code. I'm moving it to app.util and pointing the import there. No call sites in this class change, because they use the simple name.

Other classes refer to LayoutMath by its fully qualified name, including MenuButton, SlidingButton and ItemSlot. Those references must be rewritten too, or compilation breaks. I still need to search the project for any other android.support.v4.media.LayoutMath references. While I'm here, I'll fix the comments on activate and dispose so they say MenuScreen instead of GameScreen2. No behaviour changes, so building the project is the real check. A test could confirm that LayoutMath results are unchanged after the move.